On the referral earnings screen, the level rows do not reliably show their own data. The level 11 answer overwrites the level 10 count and arrow, so level 10 can show another level's number and open the wrong users. Tapping a level right after a pull-to-refresh can open the wrong level's users. The users list passed to the details screen also starts with a stray "null", which that screen has to strip. Each row should show only its own level's count and users, before and after refresh, and the list should hold only real user ids.

Right now `arrayList` is filled in two places that race each other. The profile response handler clears the list and then appends eleven placeholder `LevelUsersModel` entries. Each per-level response from `callLoginMethod` calls `arrayList.add(level - 1, ...)`, which inserts at that index and shifts everything after it. The result depends on which response lands first. A level answer that arrives before the profile answer is wiped by `clear()`. One that arrives after it pushes the placeholders along. On pull-to-refresh only the eleven level requests run again, so every refresh inserts eleven more entries and the index for a level no longer lines up with the row the user taps.

Level 11 has its own problem. Both `onCreate` and the refresh listener pass `active10` and `img10` to `callLoginMethod("11", ...)`, so whichever of levels 10 and 11 answers last decides what the level 10 row shows. The arrow visibility is affected the same way. The users string has a separate flaw: `abv` starts as null and each id is appended as `abv + "," + id`, which yields "null,4,5,6". `DetailedLevelUsersActivity` hides this by copying the split into an `ArrayList` and calling `remove("null")`.

My fix is to make the list a fixed table with one slot per level, created once. I'll add the eleven placeholders in `onCreate`, right before the profile request is made, and drop both `clear()` and the placeholder block from the profile handler. The level handlers then use `arrayList.set(level - 1, ...)`, so an answer replaces its own slot whatever order answers arrive in, and a refresh overwrites slots instead of growing the list. I considered a map keyed by level. The code already reads this list by position, so a pre-sized list with `set` keeps those readers as they are. I also considered dropping the level 11 request. I'd rather keep filling slot 10, since something else may read it; that still needs a look. So I'll pass level 11 a fresh `TextView` and `ImageView` that sit on no layout, which gives its count nowhere visible to land.

For the ids, I'll build the string as `(abv == null ? "" : abv + ",") + id`, so the first id has no prefix. When the count is "0" the loop never runs and `abv` stays null. That slot then holds a null users string. The arrow is only made visible when the count is not "0", so a null string should not reach the details screen. The same two edits are needed in the second parsing path, the one that catches `UnsupportedEncodingException`, because it builds `abv` and writes the slot the same way.

Once the string is clean, `DetailedLevelUsersActivity` no longer needs to strip "null". It can use `Arrays.asList` on the split directly, and its class comment should show "12,15". Keeping `remove("null")` would be harmless, but it only ever removed the first match, and it hides the contract.

Tests should check three things. First, right after triggering refresh and once the network count is shown, tapping `img2` starts the details screen with exactly "4,5,6", with no "null" prefix and no shifted slot. Second, with a user who has a level 11 answer, `active10` keeps level 10's own count even after waiting a while, `img10` stays visible, and tapping it sends level 10's own ids. Third, the details screen lists only the ids it is given.